SavePersonalDataConsumer, the success handler that saves one person's fetched detail results, is typed against the app's own webview callback interface. It should instead be a standard RxJava 3 consumer, so the person-detail sync pipeline can plug it into Single operators directly.

SavePersonalDataConsumer runs after all of a person's detail results arrive. It saves them in one transaction, then emits card changes and a person insert or update. Today it implements app.webview.ValueConsumer. That interface belongs to the webview layer and does not fit an Rx success callback. PersonDetailSyncer is being moved to plain RxJava 3: Single.zip, singleOrError, and the standard doOnSuccess path. In that setup the saving step needs to be an io.reactivex.rxjava3.functions.Consumer. I could wrap the class in an adapter instead, but making it implement Consumer directly is simpler and keeps one class for the job.

The fields owner, personId and personKind stay the same. The accept method probably needs to match Consumer's signature, including its checked Throwable, so that body still needs a look. Any caller that passes the class as a ValueConsumer needs checking too. A test should run loadPerson with stubbed results and confirm that the save and the emitted changes still happen exactly once per success.